The square-photo screen's result handling and photo loading are harder to read than they need to be. A raw -1 is compared where the standard "OK" result is meant. Bitmaps are copied into throwaway final locals that add nothing. The save-and-share runnable does something similar with its path check. The wanted outcome is clearer code that behaves exactly the same, so later maintainers can follow it easily.

In onActivityResult I only act when resultCode equals -1 and requestCode is 1001. The -1 is the value of RESULT_OK, so I compare against that named constant and the behaviour stays identical. Inside that branch, and again where loadedBitmap is decoded with BitmapFactory.decodeFile, the bitmap is copied into a final local (bitmap2, bitmap1) just to pass it to scaler.scale. Nothing captures those locals in a lambda or inner class, so the final copy is pointless. I pass bitmap and loadedBitmap directly. The null checks, the scale to 300, the ARGB_8888 copy, the blur radius of 24, and assigning the copy to canvasBackground.bitmap all stay as they are. I am not trying to change the null-result path where the progress bar stays visible. That is out of scope here.

The same kind of cleanup fits SaveRunnable. There, a local tag only mirrors task.activity.imagePath for the null check, so I read the field directly. The toast text and the early return are unchanged. Nothing else runs between reading and checking it, so the result is the same. A test should pin down several things: a RESULT_OK result with request 1001 still resets the three tab tints and rebuilds the blurred background, other result or request codes leave the photo untouched, and a null imagePath still shows "Please try again" without opening the share screen.